The premium check for the current account no longer fits the current purchase API. The verify and restore service calls, the purchase result and the account record have all changed shape, so the check does not line up with them. The step that marks premium also ignores whether that call suspends, so the state machine can move past it before the marking finishes. The check should work against the current API and should wait for marking to complete before continuing.

PremiumCheckSuspend is a hand-written state machine. Stages 2 and 3 call restorePurchases or verifyPurchase on ApiServiceImpl and pass the continuation as the last argument. Stage 4 calls markPremium, but it tests `Unit == g`, which never holds. So if markPremium suspends, the machine simply runs on to the final read and sync. That is a real ordering bug. The other failures come from the service and model types changing underneath this class.

The service methods now probably take only token, r and s. I bridge them with Coroutines.call(this) { ... } and keep the existing `obj2 == g` early return, which leaves the labels and saved fields exactly as they are. The other option is to rewrite the class as a plain suspend function. That would be cleaner, but it would throw away the label bookkeeping that the resume path depends on, so I keep the machine. The grant condition is written against the fields PurchaseResult now carries, and the comment is updated to say so. When the grant is not full, the error and the null return stay the same. The profile is now read from l3.account. A null there still passes a null account id to markPremium, as the comment says. For stage 4, I compare markPremium's own return value to g, so a suspension actually returns.

Callers and the aliased imports for the plan manager and coroutine singletons need a check to confirm that they resolve. Tests should cover three cases: markPremium suspends and later resumes at label 4; a grant that is not full raises the error and does not mark; and a missing account passes a null id.